The sub-rating rows in the product detail page adapter no longer build, because the row layout behind ProgressItemBinding2 now gives its views different ids. Each rating factor's name, positive percentage and progress bar need to display and animate exactly as before.

PdpSubRatingViewHolderNew binds a SubRatingFactorItem through ProgressItemBinding2. It writes the feature name into textView and percPositive followed by "%" into subtitleView. It then sets progressBar to percPositive, animated when shouldAnimate is on and the device is at least Build.VERSION_CODES.N, and unanimated otherwise. The layout's ids have been renamed, so the generated binding now exposes tvName, tv and progressContributionPoints. The old property names will not compile. I only change the references and leave the logic alone: same text format, same API-level guard, same non-null assertion on percPositive. A null percPositive will still throw, as it does today, and the text still reads "null%" in that case.

The layout file and any other users of ProgressItemBinding2 probably need a look to confirm the new names line up. A UI test should check that the name, the "N%" label and the progress value for a sample item all render correctly.